Across the SDK adapter classes, the parameter names are inconsistent and sometimes meaningless. The third argument of charge is called PayCallbackResult in one adapter, SDKChargeInfo or unitySdkJsonObject in others, and callback parameters are left as s, s1, i. In the JunZi adapter the role-create flag is the capitalised RoleCreate. This makes the adapters hard to read and compare. Each one has to be reverse-read to learn what a value means. The names should say what the values are and follow one convention across adapters. Behaviour must not change.

In this class, sendRoleInfo takes a boolean named RoleCreate and passes it straight to gameRoleInfo.setRoleCreate. The capital letter makes it read like a type or constant. charge takes a JSONObject named PayCallbackResult, but it is not a callback result at all. It is the extra order data from which orderid, goodsPrices and goodsAccount are read into OrderInfo before GameSdk.getInstance().pay is called. The login listener's loginSuccess(String s, String s1) logs s as the userId, so at least the first value's meaning is already known.

The problem is only naming. Each adapter picked its own label for the same charge argument, and in the other adapters I'm touching, those labels are SDKChargeInfo and unitySdkJsonObject. I'm settling on extraInfo for that JSONObject everywhere, because it describes the role the argument plays across all adapters: channel-specific extra fields. For the flag I'm using isRoleCreate, the usual Java boolean style. For loginSuccess I'm using userId and userName. The first matches the existing log text. The second is my best reading of what the SDK passes, and it probably still needs a check against the SDK's listener contract. I'm leaving the "s1=" label in the log message as it is, so the log output stays byte-for-byte identical.

These are local parameter renames. Java doesn't bind overriding methods or interface implementations by parameter name, so the CommonInterface signature and its callers are unaffected. I do need to make sure every use inside each method body is updated. A leftover reference would fail to compile rather than misbehave, which is a good safety net. The same treatment goes to the sibling adapters: callback(String s) becomes result, (int i, String s) becomes code and result, bean becomes loginModel, roleInfo becomes roleModel, and the local oi becomes orderInfo.

There is no behaviour to test beyond a clean build. If existing charge tests cover missing keys still reporting CallBack_PayFail without calling pay, and the role report still forwarding the create flag unchanged, rerunning them confirms nothing moved.